Callers of the image-resizing helper that loads a picture from a content URI and shrinks it to fit a box must handle a general IOException. I want it to report failures only as "file not found": a URI that cannot be opened, or an image that cannot be decoded. That gives callers one narrow failure to catch.

Today resizeUriTo declares IOException. It opens the URI through the content resolver in a try-with-resources block and decodes the stream with BitmapFactory. If the decode yields null it throws an IOException saying "Cannot decode". Because of that, every caller needs a broad IOException catch. One possible source is the stream's close() failing after the decode, which callers cannot act on.

I'll narrow the signature to FileNotFoundException. Anything already of that type, which is what openInputStream throws for a missing resource, I rethrow unchanged. Any other IOException from the try block, such as an error on close, I treat as a failed decode by setting the bitmap to null. That way a null bitmap always ends in a FileNotFoundException with the same "Cannot decode" message. The catch for FileNotFoundException has to come before the one for IOException. Callers that catch IOException still compile, but they should probably be narrowed too. Tests should check that a missing URI and undecodable bytes both raise FileNotFoundException, and that a valid image is still scaled to fit.